The sync-result handlers across the meet, event, athlete, team and home screens compare the code from SyncService against bare numbers like 3 and 2. In some of them the parameter is even named requestCode or requestId, which misleads readers about what the value is. The checks should read as named sync outcomes, so the handlers are easier to understand and stay correct if those codes ever change.

Today the event details fragment's onResult takes a parameter named requestCode and reacts only when it equals 3, and only while resumed. It then dispatches on the action name and always calls onRefreshComplete. The value is really the sync service's result code, meaning a successful sync that carried a reply. The same literal 3, and in the Twitter share screen a literal 2 for errors, appear in many fragments under mixed parameter names. So the intent lives only in comments, and nothing ties these checks to the values the service sends.

I'll give SyncService named result-code constants and have every handler compare against them. Here that is RESULT_SUCCESS_WITH_REPLY; the Twitter share screen also uses RESULT_ERROR. I'll rename the parameter to resultCode and fix the comments that say "request code". The constants must keep the current values (3 and 2) so behaviour stays the same. I still need to check that the service's own sends use these constants too, not just the receivers. A test should pin down that the refresh and action dispatch run on the success-with-reply code and nothing runs for other codes.